In the path info screen, the code that builds the section option list uses variable names that misdescribe what they hold. The record returned by getLineByCode is called a station, and the timeline's first or last stop name is called a train code. The comment repeats the second mistake. This makes the timetable lookup hard to follow and easy to misuse. Rename these locals and fix the comment so they describe their contents, with no change in behaviour. Similar naming cleanups are being made in related fragments.

In this method, currentStation is assigned from stationDatabase.getLineByCode(currentStationCode). It is a StationRecord, but it holds the line for the departure station. Its only later use is getDestination() when building the lookup id in the branch where the timeline is empty. The string currentTrainCode is not a train code at all. It is timeline.getLastStopName() when last is true and getFirstStopName() otherwise, so it is a stop name that marks where the train is heading. That value goes to trainService.getTrainTime2 and into the "current" entry of sectionOptionList. The comment above it calls it "the current train", which repeats the misleading name.

I will rename currentStation to currentLine and currentTrainCode to destName, and reword the comment to say the destination is the timeline's last or first stop name. I am not changing any types or calls. The StationRecord type stays, because getLineByCode is presumably declared to return it. Renaming the accessor or the type would reach into other code and is outside this cleanup. currentStationCode keeps its name because it really is the departing station's code. The id built in the empty-timeline branch keeps the same parts in the same order: getDestination(), then dayType.name(), then getRouteSuffix(path, false).

Because these are local renames, the risk is missing one reference. I need every use of both names covered, which means the getTrainTime2 argument, the currentLabel list entry and the getDestination() call. The compiler will catch any I miss. A test should confirm that sectionOptionList for a given section, with last true and with last false, contains exactly the same strings as before. That covers only one of the timeline and no-timeline branches.